The main activity refers to support-library and EventBus types by short, unclear names (`n`, `j`, `BottomNavigationView.b`) that don't match the libraries' public APIs. As a result it probably doesn't build against the real libraries, and EventBus probably won't recognise its handlers. It needs to use the proper fragment manager, navigation listener and subscriber annotation so the bottom navigation works, the upgrade dialog appears and platform events close the screen on the main thread.

Right now the activity imports `android.support.v4.app.n` and `org.greenrobot.eventbus.j`. Its navigation listener is typed as `BottomNavigationView.b`. The two event handlers, `onMainEvent(UpgradeBean)` and `onPlatformEvent(PlatformBean)`, are marked `@j(a = ThreadMode.MAIN)`. None of these are the names the support library or EventBus publish. `onMainEvent` shows the upgrade dialog, and the comment above it relies on main-thread delivery, so that delivery has to be declared with EventBus's real annotation, `@Subscribe(threadMode = ThreadMode.MAIN)`. I could alias or wrap these types, but that would keep the unclear names alive. Using `FragmentManager`, `BottomNavigationView.OnNavigationItemSelectedListener` and `Subscribe` directly is simpler and matches the other fragments, which are moving to the same EventBus and adapter names. Those files also get URL constants, but that is separate from this activity.

Changing an import is not enough on its own. Every place in the body that still names an old type has to follow, and the local in `onMainEvent` that holds the fragment manager still needs a look. Whatever registers this activity with EventBus should be checked so it finds the annotated methods. A test should post an `UpgradeBean` and check that an "upgrade" fragment is shown. It should post a `PlatformBean` and check that the activity finishes. It should also select a navigation item and confirm the listener is called.